The settings page fragment registers a broadcast receiver on its context every time it is set up but never unregisters it. Each new fragment instance therefore adds another live registration, which leaks receivers and can trigger duplicate handling. The receiver should be released when the fragment's view goes away.

Right now the setup method in SetPageFragment calls findViews, init and then registerReceiver, which registers mReceiver on mContext. Nothing on teardown undoes this, as the existing comment admits. Every recreated fragment leaves one more receiver attached to the context. That leaks the fragment and repeats whatever the receiver does on each broadcast. The fix is to unregister in a teardown callback. I pick onDestroyView because the receiver is tied to the views set up next to it, and a view can be destroyed and recreated without the fragment being destroyed. In that case an onDestroy-only cleanup would still stack registrations. I guard on mReceiver being non-null and set it to null afterward, so a second teardown can't call unregisterReceiver on something already removed, which would throw. I call super.onDestroyView last. The stale comment needs rewording. I still need to check that registerReceiver creates a fresh mReceiver each time and uses the same mContext. A test should recreate the view several times and confirm a broadcast is handled once.